The shared test helper class AppHost has no way to handle two things that screen tests now do over and over. The first is picking a date in a date picker that a screen brings back after it is re-created, for example after rotation. The second is checking that closing a screen leaves nothing scheduled on the main looper. SignupFragmentTest and MyProfileTest each copy these steps inline, and new MyHealth tests need the same steps. I want both steps available as short, named helpers so tests read clearly and stay consistent.

AppHost already wraps dialog handling. A date picker shown by the screen gets its date set, its positive button clicked, and the main looper idled. Its time picker helper works the same way. Neither case fits a picker restored after recreate(), though. That dialog lives inside a DialogFragment that the re-created activity's fragment manager holds under the tag "Date Picker". SignupFragmentTest reaches it inline. It settles, looks the fragment up, casts its dialog to DatePickerDialog, updates the date, clicks positive, and settles again. MyProfileTest also checks by hand that pausing, stopping and destroying the controller, then idling 6000 ms, leaves getNextScheduledTaskTime equal to Duration.ZERO.

I'll lift both routines into AppHost as they are, so the existing tests keep their meaning. One helper takes the re-created Activity and the year, month and day, and settles on both sides of the click. The other takes an ActivityController<?> and returns a boolean, so callers can write assertTrue. It settles first, so the server's pending answers arrive before teardown. Then it destroys the screen, idles 6000 ms, and checks isZero() on the next scheduled time. That check is the same as comparing to Duration.ZERO.

The lookup assumes the fragment tag is still "Date Picker". If a screen uses another tag, the helper would hit a null, so that needs a look for MyHealthActivity. The month is zero-based, as updateDate expects. I need to update the Signup and MyProfile tests and drop their unused imports. The tests should pin down that the picked date appears in the screen's text view, and that the closing check passes when this screen is the last one open.